The chat room test covers creating a room, sending and receiving in it, joining another user's room and editing a room. It does not cover room members or notification settings. Nobody checks that a buddy can be picked as a member when a room is created, removed later from the members list, or that a room can be muted from its details. Joining also presses the Add item in code rather than through the menu a user sees. The test should walk these flows the way a user does, so that breakage in them shows up.

Today createJoinAndEditRooms registers an XMPP account and creates "Team" from the Rooms tab with only a name. It checks the message out and the one in, then joins bob's "Lobby". To press Add on the join screen it reaches into the toolbar that the screen's layout includes and calls performIdentifierAction on its menu. That never goes through the overflow button or the popup, so the test would pass even if the item could not be reached on screen. Last, it opens Team's details and renames and describes the room. Members and notification levels are never touched.

I want the menu choice to be made the way a user makes it. A small helper can find the included toolbar by R.id.screen_toolbar_left and collect its views whose content description matches appcompat's overflow description. It taps the first one, then taps the item's title text, looked up from the toolbar's menu by id. Join uses it, and so does the notification settings screen, which saves through mi_edit_save on an included toolbar as well. The helper takes the first overflow view it finds. If an item is ever shown as an action instead of in the overflow, this probably breaks, but it breaks loudly, which I prefer to a silent direct call.

For members the picker needs a buddy to list. So I first get the server to push bob onto alice's roster through the SDK roster's addRosterItem. That stands for a buddy added from another of her devices. After flushEvents I wait until BriaGraph's XMPP buddies hold exactly one entry. On the create screen I tap chat_room_conf_members_add and wait for "Bob" in the picker. Under Robolectric the picker's recycler has to be laid out before its rows exist, so the wait lays it out on each try. Then I tap Bob, choose Done and save. That keeps the existing room-count wait meaningful.

Later in the details I check first that the stored room's members contain bob@localhost. Removing him would prove nothing if he was never added, so this also pins the picker path. I open the members overlay and wait for Bob. The list view may not exist yet on the first tries, so I lay it out only when it is found. I tap his row's buddy container to show its actions and tap remove. Then I wait until the room's members no longer contain him, and go back.

For notifications I open the overlay, tap mute and save through the helper. I wait for the stored level to become ChatRoomNotificationLevel.MUTE. I also wait for CHAT_ROOM_DETAILS_SCREEN to be back on the stack before the rename step. Saving probably closes the settings screen asynchronously, and tapping room_details_edit too early would hit the wrong screen. The rename and description checks then run as before, on the same room.

The class comment and the method's doc should now say that the room is created with a member, that bob is removed, and that the room is muted. The imports need View, ArrayList, Account and ChatRoomNotificationLevel. The account is kept as an Account so its SDK objects can reach the roster. The test should pin down the repository state, meaning bob's membership before and after removal and the mute level. Rows seen on screen alone are not enough. Join should still end with Lobby active, now reached through the real menu.